ResultPanel's method that enters the finished score into the high-score table is called `reset()`. That name says nothing about what the method does. Readers of the game loop and of the menu tests have to open its body to learn that it writes or raises a row. The method should carry a name that says it records the score, and every caller should use that name.

Today `ResultPanel.reset()` reads the entered name from the screen manager. It keeps one row per name and raises it when the new score is not lower. A new name takes the last row when it beats it or when that row is free. None of that is resetting anything. The name is more confusing because `ScrollWheel` also has a `reset()`, and that one really does restore its indices. I'm renaming the method to `recordScore()` instead of adding a wrapper next to the old name. The doc comment already describes recording, and keeping both names would only continue the ambiguity. In the same pass I'm clarifying other names: `colorIndex` becomes `colorCount`, `isMoving` becomes `isMagic`, and the midlet's `sc` field becomes `preferences`.

Behaviour stays the same. Callers in `GameCanvas`, in both the game-over path and `showLevelResult`, have to switch to the new name. So does `MenuTest`, which keeps its existing assertions: one row per name, a higher score raising that row, a lower score for the same name giving -1, a full table rejecting a score no better than the last, and the table read back from the record store.